FunctionObserver no longer compiles against the current FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a property. Please bring FunctionObserver in line with that contract so it compiles again. The equality behaviour must stay as it is: an observer built from the same function still matches the registered one, so removing observers by function keeps working.

FunctionObserver wraps a Function1 and implements FunctionAdapter by overriding a property, functionDelegate, that returns the wrapped function. Its equals reads other.functionDelegate in every branch of the when on kind. The interface now expects a getFunctionDelegate() method, so overriding a property no longer matches it. The fix is to override that method so it returns function, and to have every branch of equals call other.getFunctionDelegate(). I keep the current structure: the branch for each kind stays and each still checks for Observer and FunctionAdapter before comparing. Merging the branches could be done, but it would be a behaviour-neutral refactor I don't need here.

The comparison is still function equality, so equals should give the same results as before and still line up with hashCode, which I am not touching. Other classes that implement or read FunctionAdapter probably need the same change, and I need to look for any remaining functionDelegate uses elsewhere. A test should check that two FunctionObservers wrapping the same function compare equal and hash the same, that this holds for every kind, and that removing by an equivalent observer removes the registered one.